The image-compression callback for the question-report screen still implements an interface with unreadable names: `ia.f_2`, with methods `a`, `b` and `c`. Nobody can tell which method is start, success or failure. It should use the named compressor callback interface that other screens are moving to, so the flow reads clearly and stays consistent.

Today ImageCompressCallback implements `ia.f_2`, which has three opaque methods. `c()` shows the "图片处理失败" toast through `owner`. `a()` does nothing. `b(File)` takes the compressed file's absolute path and goes on to upload it for the QuestionReportFragment. Nothing in these names says which method is start, success or error; you can only work it out from the bodies. FeedbackActivity's anonymous callback is being moved to `imagecompress.ImageCompressCallback`, with `onError`, `onStart` and `onSuccess(File)` in that same order. This class should follow suit so both screens use one contract.

The mapping is one to one: `c` becomes `onError`, `a` becomes `onStart`, and `b` becomes `onSuccess`. The bodies stay untouched. The class shares its simple name with the interface, so I have to use the fully qualified name in the implements clause rather than an import.

Whatever builds this callback in QuestionReportFragment probably also has to move to `imagecompress.ImageCompressor`, and I still need to check that. A test should confirm two things. A compressor failure should show the toast. A successful result should pass the file's path into the upload step, with onStart being a no-op.